Several local names in the note database class say the wrong thing, which makes the code harder to read and review. The query string that fetches a note's tags is named as if it fetched the note itself. The loop that reads checklist items calls each item "notess". The image-attachment lookup takes a parameter called a note id, even though its comment says the value is matched against the attachment row's own id. Callers could pass the wrong id because of that last one. Rename these so each name matches what the value holds. Behaviour must not change.

This is a naming cleanup, and every case is local. In the tag lookup, the SQL built from TB_TAG and TB_TAG_REFERENCE joins tags to references for one note, but the string is called GET_TEXT_NOTE. That reads like a query for the note row and could be mistaken for some other query of that name elsewhere in the class. I'll call it GET_TEXT_NOTE_TAG and update the single rawQuery call that uses it. In the checklist-item reader, the loop variable "notess" is an ItemRecord. Renaming it to item makes the id, text and done assignments and the add to itemNotes read plainly.

The change with the most weight is getImageAttachment. Its parameter is mNoteId, yet the query compares it with the id column of TB_IMAGE_ATTACH. The comment already says it is the attachment row's own id and that the method returns null when no row matches. The name invites callers to pass a note id, which would silently return null or the wrong image. Renaming the parameter to mAttachmentId makes the signature agree with the comment. I'm keeping the method name and the long type, so call sites still compile and callers need no changes. Still, I should probably check the existing callers to confirm they really pass attachment ids, since a mismatch there would be a real bug the rename only exposes.

I'm not touching the SQL itself: the quoting, the string concatenation and the affinity comment all stay, so the generated statements are character-for-character identical. Because nothing observable changes, a test only needs to pin that down. Fetching tags for a note, reading checklist items and loading an image attachment by its id should return the same results as before, including null for a missing attachment id.